Several screens, including the live-activity fragment, talk to XPopup, SmartRefreshLayout and RxJava through short, opaque names: single-letter methods like p(), C(), v(), o(), j(), and types like a_2, j_2 and b. Nobody can tell at a glance what showing a loading dialog, dismissing it, finishing a refresh or choosing a scheduler looks like, which makes these screens hard to review and risky to edit. I want them written against the libraries' public, descriptive API, with the same behaviour as today. The loading popup, the custom URL popup, pull-to-refresh and the background-fetch/main-thread-result flow must all work as they do now.

Today this fragment builds its loading popup with a_2(requireContext()), calls o(false) and j(null, R.layout.loading_dialog_view) on it, then shows it with C() and hides it with p(). The URL chooser popup works the same way through n(false), e(popupView) and C(). The two network calls, fetchCoursewareParams for replays (liveStatus == 2) and fetchLookingParams for live rooms, chain v(g.a.s.a.a()) and o(g.a.m.b.a.a()) before subscribing. Their observers take an onSubscribe parameter typed as b. After a pull-to-refresh the handler calls refreshLayout.p(). None of these names tells a reader what happens. The problem is readability, not wrong behaviour.

The fix is to map each opaque call to the descriptive method it stands for in the library. The builder becomes XPopup.Builder. o(false) becomes hasShadowBg(false) and n(false) becomes enableDrag(false). j(...) becomes asLoading(...) and e(...) becomes asCustom(...). C() and p() on popups become show() and dismiss(). On the refresh layout, p() becomes finishRefresh(). For RxJava, v(...) and o(...) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the b parameter becomes Disposable. I keep the arguments and call order as they are. showLoading still calls dismissLoading first, still builds the popup only when loadingPopup is null, and then shows it. So the reuse of a single LoadingPopupView across calls does not change.

I could add a local wrapper or extension functions around the cryptic names. That would put another layer of indirection on top of a library whose own API is already clear, so calling the library directly is simpler. I write the scheduler classes fully qualified inline so they don't clash with anything already imported in the file. I switch the imports to XPopup, OnRefreshListener, OnLoadMoreListener, Observer and Disposable.

Some code in this fragment still uses the old forms. The refresh listener is registered through .E(g_2 { ... }), the load-more listener through .D(e_2 { ... }), and both requests subscribe through .a(object : j_2<...>). Once the old imports go, I need to check that those references still resolve, or move them to setOnRefreshListener, setOnLoadMoreListener and a subscribe with Observer. A sibling activity already uses setOnRefreshListener with an OnRefreshListener whose callback is onRefresh(layout: RefreshLayout). One more detail: showLiveUrlPopup passes context, which may be null, to the builder, while showLoading uses requireContext(). I leave that as it is.

The same cleanup runs through other screens in the same way. The zone detail activity, the exam fragment, the curriculum detail activity and the open-message activity between them use the same popup, refresh and scheduler calls, plus setEnableLoadMore in place of A(...) and finishRefresh(1500) in place of q(1500). I keep the mapping identical everywhere so that, for example, p() on a popup always means dismiss while p() on a refresh layout means finishRefresh. Calls with the same letter on different receivers must not be mixed up.

Checks should confirm the following. The loading popup appears when a replay or live item is tapped and goes away on onComplete. Repeated taps reuse one popup instance. The URL list popup opens and cannot be dragged. Pull-to-refresh reloads and stops the spinner. Both network requests run off the main thread and deliver their result on the main thread. Above all, the fragment must compile with the new imports.